The ViewBinding classes call view-lookup helpers through an unclear class, c_2 in package h1, whose methods are single letters (a, c, d). Anyone reading a binding cannot tell which call looks up a required view and which one casts it. The binding helpers should have descriptive, ButterKnife-style names, used the same way in every _ViewBinding class, so the bindings are readable and easy to maintain.

Right now the GalleryViewHolder binding fills tvTitle with c_2.d(source, id, description, TextView.class). It fills ivThumb and tvQuantity with c_2.a wrapped around c_2.c. Going by the argument shapes, c looks up a required view by id and description, a casts a found view to the given class, and d probably does both in one call. I want to give them ButterKnife's own names: findRequiredView, castView and findRequiredViewAsType, grouped on a helper class in a binding package. That beats adding comments next to each call. The same call patterns appear in DetailGalleryFragment, PhotoAdapter, StickerGroupAdapter and MainActivity bindings, so all of them switch at once. The swap only renames. The ids, description strings and target classes in the constructor stay exactly as they are, so behavior should not change.

The helper class has to carry the existing bodies unchanged. Before I delete anything, I still need to check whether other code besides the bindings calls c_2. StickerGroupAdapter also imports h1.b_2, which stays. A test should confirm two things. Binding a layout where a view is missing still fails with the "field 'ivThumb'" style description. A view of the wrong type still fails in the cast step.